Every test class that runs the app against the stub backend repeats the same setup. Each one starts the backend before its tests, stops it afterwards, and resets it before each test. That copy lives in FavoritesTest and many other classes. It should live in one place, so that a new backend test gets the same lifecycle without copying it and the copies cannot drift apart.

FavoritesTest declares three methods. A @BeforeClass method calls StubBackend.start(), an @AfterClass method calls StubBackend.stop(), and a @Before method posts to "/_stub/reset". AlbumArtProviderTest, SongTest, NotificationServiceTest, BlockedUsersActivityTest, PromotedTest and StreamingServiceTest carry the same block. I want to move it into an abstract base class in the com.melvolin.commotion package and have each test class extend it. A JUnit rule or ClassRule would also work, but the code already uses plain annotated methods. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own and its @AfterClass methods after the subclass's own, and this still holds under RobolectricTestRunner. So inheritance keeps the current order with the least change.

FavoritesTest no longer calls StubBackend directly, so its StubBackend import goes along with the JUnit lifecycle imports. Classes that still call StubBackend.state() or StubBackend.request() keep that import. A subclass must not declare a static method named startBackend or stopBackend, because that would hide the inherited one and skip it. No new test is needed. The existing tests should pass unchanged, which shows the backend still starts, resets before each test and stops.